Several names in the receives code are misspelled or misleading. There is a local string called queryToApped in the paginated receive lookup, and a filter object called fileter in the receives controller. The findByPoNumber parameters are named inconsistently between the service and DAO interfaces. Clean these up so the code reads correctly and means the same thing everywhere, with no change in behaviour.

In the DAO's paginated method, one local string holds the "WHERE NOT EXISTS … InvoiceDetails … InvoiceStoreEntity … Store" fragment, and it is misspelled queryToApped. That string is used twice. The count query appends it when getReceiveInvalidInvoice() is non-null, and the main "SELECT r FROM Receive r" query concatenates it before groupBy. I rename it to queryToAppend at its declaration and at both uses. It is a local, so nothing outside the method can depend on the name. If I miss a use, the file fails to compile, which the compiler catches immediately. The HQL text itself stays exactly as it is.

I want the same kind of cleanup nearby. In the controller, fileter becomes filter for the ReceivesListFilter it builds and passes to setExternalFilter. The findByPoNumber parameters differ: ponumbers/status in the service and poNumber/vendorId in the DAO. I align both to poNumber and store. I still need to check what the implementations actually do with that second argument, so the name matches its use. Because this is a pure rename, the test is that existing paginated-receive behaviour, including the invalid-invoice filter, returns the same results.